The couple result dialog charges credits through its own one-off activity call, with two loose strings for the purchase source. Other screens are moving to one shared credit check that takes a single billing source object. This dialog should work the same way, so that purchase attribution and credit handling stay consistent across the app.

Right now ResultDialogCallback reads the style's credit price. When it is above zero, it calls activity.processCredits with the price, two StringDecoder.get strings that label where the spend came from, and finishRunnable, which saves the record and finishes. The photo-to-video and AI-repair callbacks are being switched to activity.checkCreditsAndRun, which takes a BillingUtm built with BillingUtm.obtain(activity, …). The couple path should match them, and it should not keep its own entry point.

I'll wrap the same two source strings in BillingUtm.obtain, pass the result as a single argument in their place, and import the type. The price check and the else branch stay as they are. I still need to confirm that the couple activity exposes checkCreditsAndRun with this signature, and whether processCredits has other callers or can go.

A test should show that a positive price still runs finishRunnable once credits are settled. It should also show that a zero price skips the credit check entirely.